The group mention text provider does not line up with the mention notification creator contract it implements: its title, text and thread-name methods accept only a non-null notification, while the event mention handler is being aligned to the same contract. The group provider needs matching signatures so the module builds, and its output must stay the same for every valid notification.

Right now getTitle, getText and getChatThreadName in GroupNotificationTextProvider take a non-null NotificationBase. Each one reads notification.group!!.name, and getTitle picks the everyone string only when mentionType is exactly CHAT_MENTION_EVERYONE. EventMentionHandler is moving to a nullable NotificationBase parameter on the same three overrides, so MentionNotificationCreator probably declares the parameter as nullable. If so, the group provider's overrides no longer match the base and will not compile. I could tighten the base to non-null instead, but that touches every implementation and caller, and that needs its own look. So I am keeping the scope small and following what the event handler does: make the parameter nullable and dereference it with !!.

For valid input nothing changes: the same strings, the same everyone-versus-plain choice, and null or any other mentionType still gives the plain mention text. A null notification now fails at the first !! instead of being blocked by the type system. A missing group still throws. Tests should cover the everyone branch, the plain branch for other and null mention types, and the throw on a null group and on a null notification.